Weather icons ignore the icon pack the user picks in settings. Any icon view without its own pack set falls back to the first mapper's pack, so changing the icon pack in the settings screen has no visible effect. Icon views with no explicit pack should follow the user's chosen pack.

When the icon name is set, IconControl picks a WeatherIconMapper by comparing each mapper's prefix against iconProvider, trying the six indices 0 through 5. If iconProvider is null, no prefix matches and it falls back to WeatherIconMapper(0). So a view that never had a pack assigned always draws the default pack, whatever the user chose. The app-wide choice lives in AppSettings.settingsManager.iconProvider, which now reads the stored "key_icons" preference, but IconControl never looks at it.

The fix is to use the view's own iconProvider when set, and otherwise the settings value, inside the existing firstOrNull comparison. An explicit per-view pack still wins. If the setting is also null or names an unknown prefix, it still falls back to mapper 0. The lookup happens only when the icon name is assigned, so a view already on screen probably keeps its old icon until its icon is set again. A test should check all three cases: an explicit pack, a null pack with a stored setting, and both null.